A few spots in the Play Games services implementation still use fully qualified names or redundant qualified self-references, unlike the rest of the class. This makes the code noisy and inconsistent to read. Tidy these up so the class reads uniformly and uses its imports and plain self-references, without changing any behaviour in room joining or setup.

In the invitation-accept path, the room config builder is created with RoomConfig.builder(this), but the message and room-status listeners are then set with PlayGameServicesImpl.this. Both expressions sit in the same scope, so they name the same outer instance. The qualified form only hints that we might be inside an inner class, which we are not. I'll use plain this for all three so the chain is consistent. In the setup code, the spinner style is written as android.app.ProgressDialog.STYLE_SPINNER, and the debug flag passed to super.onCreate is com.nordanix.plugins.asocial.ASocial.DEBUG. The neighbouring code already refers to these types by their simple names, so I'll shorten both.

This is purely cosmetic. The objects and constants resolved stay the same, so join behaviour, the progress dialog and the debug flag handed to the base class are unchanged. The one thing to confirm is that ProgressDialog and ASocial resolve to the intended classes through existing imports or the same package. Also check that no other ProgressDialog type is imported, since one would silently change what STYLE_SPINNER means. A successful build is the real check. No new test is needed beyond the existing room-join and onCreate flows still passing.